The range hood's smart settings (power linkage, level linkage, shutdown linkage and delay, cleaning reminder, timed and weekly ventilation) still go out as JSON text in the 146 frame. The hood reads key / length / value triples, so it does not understand them. Saving these settings should send the same numbered triples that a 192 request uses for those options. A status frame coming back must still be read under the names the hood's model already uses, so the settings the user saves actually take effect on the device.

FrameKeys.FAN maps hood option names to a key number and a byte length. The constructor fills two maps from one flat list of triples: byName for sending and byKey for reading a reported key back. AbsFan holds the smart settings under its SmartParams names: IsPowerLinkage, IsShutdownLinkage, ShutdownDelay and the weekly ventilation date parts. None of those names are in the table, so the settings cannot be encoded as triples.

The simplest fix is to add the SmartParams names to the FAN table. They go on the keys the hood already uses for those options: 9 to 13 for the linkage, delay and cleaning reminder, and 16 to 18 and 20 to 22 for timed and weekly ventilation. That lets the send path find them by name. The catch is byKey. These keys already have names earlier in the table, such as the IoT names the model reads its state from, like intelligentSwitch on key 9. A plain put would let the later SmartParams name win, which changes how incoming frames are read. Switching to putIfAbsent keeps the first name for each key, and I'll say so in the class comment. Splitting the FAN table in two seems worse to me, because a single table is the stated design.

Other code probably also changes the 146 send path to build triples from this table. I still need to check how booleans from SmartParams become a one-byte value. The test should click a setting on the smart settings page and take the 146 frame. It should give that frame the 192 command byte and decode it with FrameKeys.FAN. It should then check that intelligentSwitch and smokingStoveDelayShutdownSwitch are 1 and that smokingStoveDelayShutdownDuration is 3. That also proves decoding still returns the first name given for each key.